The sign-in stand-in used by the app's tests issues only access and refresh tokens. The real sign-in service also returns a chat (IPS) token, which the user presents as their password on the chat server. Without that token, tests cannot get the app signed in to chat and check that a message from the chat screen reaches a colleague.

Right now `issueToken` makes an access token and a refresh token, records them in `accessTokens` and `refreshTokens`, and answers with the standard OAuth fields. The app probably reads a chat token from the same response under the "auth.ips" key. The new chat test will read that key through the token provider and register the user on the chat server with the value as password. Since the stand-in never sends such a token, there is nothing to register with.

I'll generate a third UUID and return it as `ipsToken`, with an `ipsTokenTtl` of 3600 to match `expires_in`. I'll also add it to `accessTokens`, so that `authorized` probably accepts it like any issued token. The JSON line is getting long, so I'll split it with `trimMargin`. I still need to check which field names the app's token parser expects. The chat test should pin down that a message the presenter sends arrives from the user's own JID.